Label alignment across the tax-form panels is passed to createLabel as bare integers such as 0 and 2. Readers cannot tell which alignment each number means without looking up Swing constants. The calls should name the alignment they intend, and the on-screen layout must not change.

In RentalIncomePanel, the heading "Reporte de Resultado Líquido Negativo" at row 7 spans two columns. Its createLabel call passes 2 as the alignment argument. In Swing that value is SwingConstants.LEFT, so the heading is left-aligned. Sibling panels use 0 the same way, which is CENTER. The numbers work, but they hide the intent. A future edit could easily swap them or mistake them for something like a column index.

I'll replace the literal with JLabel.LEFT, which inherits from SwingConstants, and add the javax.swing.JLabel import. Defining local constants in FormFieldPanel would add a second vocabulary, so the standard names are the better choice. The same substitution runs through the other panels, and they need the same import. The values are unchanged, so behaviour is identical. A test, if one exists, would only need to check that this heading's horizontal alignment is still LEFT.